The dependency-injection factories and members injectors in the ev_home action creators declare their dispatcher providers with an unclear type, p60, instead of the standard javax.inject.Provider. ChargeRemainderTimeActionCreator_Factory is one of them. Because of this, their signatures don't match what callers and the DI graph expect, and the code is hard to read. The factory's constructor, create and provideInstance should all take a standard Provider of Dispatcher, with no change in behaviour.

Right now ChargeRemainderTimeActionCreator_Factory stores a p60<Dispatcher> and accepts that same type in its constructor, in the static create and in provideInstance. Its get() calls provideInstance. That builds a fresh ChargeRemainderTimeActionCreator with the no-arg constructor and then hands mDispatcherProvider.get() to ChargeRemainderTimeActionCreator_MembersInjector.injectMDispatcher. The only use made of p60 is that single get() call. So swapping it for javax.inject.Provider is a type change and nothing more: construction order and per-call instances stay as they are, and the dispatcher is still set only after the constructor runs.

I'm changing the type itself and leaving out any adapter or wrapper from p60. The members injector for this creator, and the ChargeTimer and Home factories and injectors, all need the same move. If they were left on p60, the create methods would stop lining up with each other and with whatever component wires them. For that reason every file in the package that imports unnamed.p60 moves together. The AA interface that the factory implements, and TW on the injectors, stay as they are. Whatever code calls create or provideInstance still needs a look to check it passes a Provider and nothing that only implements p60.

I expect no edge cases in behaviour. A test should check two things. First, each get() returns a distinct instance. Second, each instance receives the Dispatcher from Provider.get(), which is read once per get().